The chat screen code decides between one-to-one and group chats by comparing `chatType` with bare integers (1 and 2). The same literals appear when the chat intent is built, when a `chatType` is mapped to an EMConversation type, and in the chat fragments. Nothing in the code says that these numbers must match the values the EaseUI library uses, so a reader has to guess what 2 means, and the two sides could drift apart unnoticed. The chat-type checks should refer to the library's own meaning of single and group chat, and behaviour should stay exactly as it is.

Today `ChatUserFragment` branches on `chatType` throughout. In the blacklist menu action, `chatType == 1` picks the peer's nickname for the quoted subject, and anything else picks the group title. `chatType == 2` selects `unblockGroupMessage` or `blockGroupMessage` instead of the contact-manager blacklist calls. The exit action closes the activity when `chatType != 2` and leaves the group otherwise. The toolbar title, `loadNotice`, the blocked-state fetch and `onPrepareOptionsMenu` all test `chatType == 2`. Every one of these is a magic number, and the comments even have to explain that "chatType 1 means a one-to-one chat" and "chatType 2" means a group.

The values come in through intent extras that `EMUtils` writes as 1 and 2. `EaseCommonUtils.getConversationType` maps them to `EMConversationType`. The EaseUI module that `ChatUserFragment` extends (`EaseChatFragment`) already has the notion of single and group chat types. Because our code repeats the raw numbers, nothing ties our meaning to the library's. The fix is to use `EaseConstant.CHATTYPE_SINGLE` and `EaseConstant.CHATTYPE_GROUP` everywhere a chat type is written or compared. That covers this fragment, the other `ChatUserFragment` (including its `2 == getArguments().getInt("chatType")` check before the last-message upload), `EaseCommonUtils` and `EMUtils`. Each file needs the `EaseConstant` import.

I could instead add our own constants class or an enum. That would just create a second source of truth beside the one the library already exposes. It would also still need to agree with whatever `EaseChatFragment` reads out of the same `chatType` argument. Reusing the library constant keeps the producer side (the intent) and the consumer side (the fragments) on one definition. An enum would also mean changing the intent extra type, which is more churn than this cleanup deserves.

This only works as a pure refactor if the library constants really equal 1 and 2. I still need to look inside `EaseConstant` to confirm that before relying on it. If they differed, the intents and comparisons would stay consistent with each other. But any persisted or server-side value, or any caller that still passes a literal, would silently fall into the "other" branch. I should search the project for any remaining `putExtra("chatType", …)` with a literal, and for reads of `chatType` that I miss.

There are edge cases in how the comparisons are shaped. Some checks use `== 1` with an else that covers the group. Others use `== 2` or `!= 2` with an else that covers the single chat. I am keeping each comparison's shape and only swapping the operand. Any value outside 1 and 2 therefore behaves as before. In the title and exit checks it still goes down the same branch. In `getConversationType` it still falls through to `ChatRoom`. I am not normalizing these inconsistencies here, because that would change behaviour. The comments that mention "chatType 1" and "chatType 2" can stay for now, since they still describe the values.

A test should pin `getConversationType` so that single gives `Chat`, group gives `GroupChat`, and any other value gives `ChatRoom`. It should also check that the intents built by `EMUtils` carry `CHATTYPE_SINGLE` for a private chat and `CHATTYPE_GROUP` for a group. A small assertion that `CHATTYPE_SINGLE` is 1 and `CHATTYPE_GROUP` is 2 would catch a library change that would otherwise alter what is sent and stored. Beyond that, I would manually check the blacklist and exit flows for both chat kinds.